The sign-in UI tests have grown untidy. The short-phone-number check sits in its own test that repeats the same navigation as the full phone-number sign-in test: open the receive-code-way screen, pick SMS, tap next, wait for the phone screen. The test file also carries imports that nothing uses. I want the short-number check folded into the phone-number sign-in flow and the dead imports dropped, with coverage unchanged. This keeps the suite quicker to read and maintain.

Right now shortPhoneNumberKeepsNextDisabled opens the receive-code-way screen, clicks sms_radio_button, taps next_button and waits for PhoneNumberFragment. Then it types "3519123456" into phone_edit_text, asserts the formatted text "+35 191 234 56" and asserts next_button is disabled. The phone sign-in test just above it goes through the same navigation and then types "35191234567". I would rather fold the short-number assertions into that flow than keep a separate test that repeats every setup step. The type helper probably replaces the field's contents rather than appending to them. The full-number assertion that follows expects exactly "+35 191 234 56 7", so if typing appended, that assertion would fail. It still needs a check in the helper.

The combined test types the short number first and checks the formatting and that next is disabled. Then it types the full number and checks that next becomes enabled. This also tests something new: the button going from disabled to enabled on the same screen, which the separate test never covered. The cost is that a failure in the short-number step now hides the rest of the phone flow. For a UI test that walks a screen step by step, I think that is acceptable.

The separate test never referenced ReceiveCodeWayFragment, so that import is probably unused and I remove it. ViewGroup and EditText also look unused, so they go too. The other imports in the file stay because the remaining tests use them. The later assertions in the phone test stay as they are: pinSource "sms", data "+351912345678", and a six-digit code.